When a user links their anonymous account to Google, their email address is not added to the app's mailing list. When the user later deletes the account, nothing removes a mailing-list contact for that address either. We want two things. Registering with Google should add the Google address as a mailing-list contact. Deleting the account should remove that contact along with the user's data before the app returns to the welcome screen. People who register expect to be reachable, and people who delete their account should no longer be on the list.

Today the Settings account rows do three things. Registering links Google to the anonymous user and keeps the same uid. Logging out ends the running fast. Deleting the account removes the User_Data and Know it collections the code deletes, then goes back to the welcome screen. None of this involves a mailing list. The Google account's email is available when sign-in succeeds, but nothing sends it anywhere, and deletion has no contact to clean up.

I'll add the contact after a successful Google link, using the signed-in account's email. Deletion should remove that contact as part of the same flow that wipes the collections. This keeps the list tied to the account's lifetime. A cancelled sign-in must still change nothing, so it must not create a contact. The contact call happens over the network and asynchronously, so the UI flow shouldn't block on it. Deletion should probably look up the contact by email, since the app may not have stored a contact id. Whether the app calls the mailing-list API directly or goes through our backend still needs a look. I'll follow whatever the app already uses for outgoing HTTP.

For testing, the project has a StandInServer test double. I expect it to need a contacts map of JsonObjects that the test can inspect under synchronization, because requests arrive on other threads. In the existing delete-account test, I'll first register with Google using an account for anna.berg@example.com. The test then waits with ClockSteps.await until a contact with that email appears and asserts that it is there. Next it runs the existing steps: cancelling the reset dialog first, then confirming it. After confirming, it waits until the contact is gone and asserts its absence, alongside the existing checks that the collections are empty.

A small helper in the test scans the server's contacts for a matching email. Because the work is asynchronous, waiting rather than a fixed idle is what makes the test reliable. The cancel path of the reset dialog should leave the contact in place. I won't add a separate assertion for that here, but I'll keep it in mind. The class comment should also say that deletion removes the mailing-list contact.